The notification settings check and the notification prefs class reach the shared top-level values (the Discord-mirrored kinds, the personal event and blood type sets, and the notification data store) in two different ways. I want every reference to go through the file-level accessors in one consistent form, with no change in which notifications are shown or in what gets stored.

Today the settings check works like this. It computes `dedupe` as `discordDedupe`, or, when that is null, as `discordConfigured && backendDiscordDefault`. If `dedupe` holds and the kind is in the mirrored set, it returns true only for EVENT or BLOOD whose non-null `eventType` is in the matching personal set, and false for every other kind. The prefs class reaches its store through the `context.getNotifStore()` receiver form. I am changing only how these declarations are referenced, not what they do. I import the accessors from `NotificationPrefsKt`, call the getters for the three sets, and pass `context` as a plain argument to `getNotifStore`. I use the explicit accessor form, not the bare property names or the extension receiver, so that every call site matches. The same logic and keys stay in place.

The edge cases must keep their current results. A null `eventType` for a mirrored kind still stays silent. `setLastShownId` and `setChatAckId` still do their compare and write inside one edit, so with 40 stored, `setLastShownId(30)` leaves 40. Clearing the push token still removes both the token and the user keys. Other call sites of these declarations probably need the same treatment and still need a look. Tests should pin down that behaviour stays the same. A mirrored EVENT with a personal type notifies, the same kind with a null type does not, and the watermark never moves back.